Several test base classes (CircleFlow, AccountFlow, ContactsKit, ExpertSteps) each carry their own copy of the same helpers: reading the latest toast text, waiting for a toast, and resolving an Intent's target activity class. The duplicated helpers should live in one place, AppTestBase, which all of these classes already extend, so fixes and new flows share them.

Today CircleFlow defines a private activityClass(Intent), which casts the result of Class.forName on the component's class name and turns ClassNotFoundException into an AssertionError. It also has a protected toast() wrapping ShadowToast.getTextOfLatestToast(). AccountFlow has the same pair plus waitToast. ExpertSteps has toast and waitToast, and ContactsKit has a package-private toast. All four extend AppTestBase, which already owns waitFor. That makes AppTestBase the natural home, better than picking one subclass or adding a separate utility class. I'll put toast, waitToast and activityClass there as public static methods with the same behaviour. In CircleFlow that means deleting both copies and the ShadowToast import.

Visibility needs care. Lowering protected or package-private to public is fine for callers. But if some other subclass still declares its own toast() with weaker access, it would fail to compile as a hiding method, so I should probably search for any remaining copies. Existing calls to activityClass and toast inside CircleFlow should resolve to the inherited statics unchanged. The test is simply that the existing flow suites compile and still pass, with toast assertions and activity-launch checks behaving as before.